The item_coupon_h binding class, along with its sibling binding classes in au.com.eldeza.android.databinding, still refers to the old support-library data binding and annotation packages. It extends and calls the pre-AndroidX ViewDataBinding, DataBindingComponent and DataBindingUtil, and it imports the old Bindable, NonNull and Nullable. Now that the project is moving to AndroidX, these classes need to compile and link against the AndroidX artifacts so the build does not mix the two library families. The public inflate and bind entry points should behave as before.

Right now ItemCouponHBinding is an abstract base class extending android.databinding.ViewDataBinding. It exposes the couponOp TextView and the iconBg FrameLayout and has abstract setters for the item, click and index variables. Its protected constructor takes an android.databinding.DataBindingComponent, the root View, a localFieldCount, and then the two views. The static helpers are four inflate overloads and two bind overloads. The overloads without a component fall through to android.databinding.DataBindingUtil.getDefaultComponent(). The ones that take a component hand off to DataBindingUtil.inflate with R.layout.item_coupon_h, or to the inherited bind with that same layout id. The annotations come from android.support.annotation.

The problem is purely one of packages. With the project on AndroidX, the old android.databinding and android.support.annotation classes are either absent or would pull in a second copy of the library family alongside androidx. Anything that passes an androidx DataBindingComponent, or expects an androidx ViewDataBinding back from inflate, will then fail to type-check against these signatures. The behaviour itself needs no change. Only the types named need to move.

I'll keep the edit mechanical. I swap the three imports to androidx.databinding.Bindable and androidx.annotation.NonNull/Nullable. Then I repoint every fully qualified reference to ViewDataBinding, DataBindingComponent and DataBindingUtil at androidx.databinding. One alternative is to import those types and shorten the qualified names. That would make the changes larger and would make this file look different from the sibling binding classes, which I'm converting in the same qualified style. Keeping the same style lets me check the packages side by side across all of them. I won't touch the layout id, the cast on the DataBindingUtil result, the null/false arguments in the parentless inflate, or the comments. Those explain behaviour that stays the same: the default-component fallback, the parentless inflate not turning layout_ attributes into params, and the requirement that a bound view come from item_coupon_h.

The edge cases follow from that. The constructor signature changes type, so whatever implementation subclass calls super(bindingComponent, root, ...) must already be passing an androidx component. That class probably lives elsewhere in the package and needs the same conversion, or it won't compile. The same goes for any custom DataBindingComponent the app registers as the default. If it still implements the old interface, getDefaultComponent() returns a different type and the overloads break.

Beyond this file, ItemImgBinding, ItemStoreCateBinding, ItemStoreCategoryBinding and the other binding classes in the package get the identical treatment. I should still check any adapter code, such as ItemPresenter's users, and activities or fragments that import the old DataBindingUtil or ViewDataBinding directly. The Gradle configuration has to enable AndroidX and use the androidx data binding runtime. Otherwise none of these references resolve.

For testing, the useful checks are that the module compiles with no remaining android.databinding or android.support.annotation references in the package. An instrumented check should show that ItemCouponHBinding.inflate(inflater) and the attach/non-attach overloads return an instance whose couponOp and iconBg are non-null and whose root is the item_coupon_h layout. Calling bind on a view inflated from that layout should give back an ItemCouponHBinding.